The local playlist model uses names that don't match what it stores. Its fields and getters say description, artwork, creator and musicCount, but callers put an artist name, cover URL, owner id and song count there. Getters carry odd suffixes like getId2 and getName2. The duplicate check in addMusicFile is written against track names (path, sourceId) that no longer exist after the matching track-model rename. Every field should carry the name of the value it holds, in line with the renamed track model and MusicFile, so the code can be read and changed without tracing each field back through its callers.

Right now LocalPlaylist keeps four plain fields, description, artwork, creator and musicCount. Each has single-letter accessors that satisfy LocalPlaylistRealmProxyInterface, and three of them have a public getter (getDescription, getArtwork, getCreator). The six-argument constructor passes its arguments through those letters: c, d, a(int) and e. The id, name and list getters are getId2, getName2 and getMusicFiles2, which read oddly next to every other model. The constructors call c() on RealmObjectProxy, and addMusicFile appends through i().a(...). Both calls are opaque at the call site.

The underlying problem is that the names describe different data from what is stored. LocalMusicFile is being renamed in the same pass to id, file, name, coverUrl, artistName, albumId, albumName, ownerId, playlistId and downloadId. The repository and the MusicFile(LocalMusicFile) constructor are switching to those getters. That leaves addMusicFile calling getPath and getSourceId, which stop existing, so this class has to move with them. The playlist side gets the same treatment: artistName, coverUrl, ownerId and numberOfSongs. The constructor parameters are renamed to match, and the 2 suffixes are dropped so the getters are simply getId, getName and getMusicFiles.

I'm deliberately leaving the single-letter accessor names (a, b, c, d, e, f, g, h, i) alone. They implement LocalPlaylistRealmProxyInterface, so renaming them would spread into the proxy interface and its implementation. I only rename the parameters and the fields they touch, so c(String) still writes the same field as before, now artistName. The mapping has to stay exact. e() reads artistName, f() reads ownerId, g() reads numberOfSongs, h() reads coverUrl, and e(String) writes coverUrl even though e() reads artistName. That asymmetry already existed and I'm keeping it intact. For the two opaque calls I switch to the readable names, realm$injectObjectContext() on the proxy and add on RealmList, assuming those methods exist under those names in the Realm version in use. That still needs confirming.

Behaviour should stay the same. getSongCountLabel still counts the list, not the stored count. numberOfSongs is still written once and never kept in step, and the comment already says so. The duplicate rule in addMusicFile now reads in terms of id and ownerId: a file is skipped only when both match, and the same id with a different ownerId is still added. equals is still called on the stored file's values, so a stored file with a null id or ownerId would still throw. The repository turns nulls into empty strings before saving, which probably keeps that from happening. The no-arg constructor still leaves the text fields null and starts with an empty list.

Other code needs updating. Every caller of getId2, getName2, getMusicFiles2, getDescription, getCreator and getArtwork has to switch to the new names, probably in adapters, the repository and whatever builds playlists. I also need to check whether Realm derives column names from field names here. If it does, renaming the persisted fields changes the schema, and existing databases would need a migration or a schema version bump. That has to be settled before release, not assumed.

A test should pin down the renamed mapping end to end. The six-argument constructor should return each value from the matching getter: artistName from getArtistName, ownerId from getOwnerId and coverUrl from getCoverUrl. addMusicFile should skip a file with the same id and ownerId, add one with the same id but a different ownerId, and grow the list by one on a genuine add. getSongCountLabel should still give "0 Música", "1 Música" and "2 Músicas" for lists of zero, one and two files, whatever number was passed as numberOfSongs.